The push notification code in the demo service's generateNotification carries leftover clutter that makes it harder to read and maintain. It copies the message into a redundant local before use. It wraps the read of the SDK level in a try/catch for a number-parsing exception that can never be thrown there. It also sets the content intent twice on the same builder. The same kind of noise shows up elsewhere in the SDK samples. The aim is for the notification to look and behave exactly as it does now, with code that only does what it means to do.

generateNotification takes msg and copies it into tempString right away. That copy is then used for the content text in both the new Notification builder path and the legacy path, and also in the reflective setLatestEventInfo call. The local adds nothing, so I can pass msg directly at all three places. The SDK check starts sdkVersion at 0x0 and reads Build.VERSION.SDK_INT inside a try that catches NumberFormatException. SDK_INT is a plain int field and reading it parses nothing, so that catch can never run. The fallback of 0 can never happen either. A single direct assignment says the same thing honestly, and the sdkVersion > 25 branch keeps working the same way.

In the branch above 25, the builder chain calls setContentIntent(intent) twice in a row with the same intent. The second call only overwrites the first with an identical value, so I drop one. That changes nothing at runtime. I could leave the try/catch as harmless defensive code, but it suggests to readers that SDK_INT can fail, and that is misleading. The Login and IGGSDKPlugin requestDeviceIdPermissions methods have the same pattern around tmpSdkVersion, so I am cleaning those up too. I keep their Log.e calls and the >= 23 / >= M checks as they are.

I am not touching the parsing of messageId.split(":")[1], the reflection fallback, or the catch of NoSuchMethodException and the others around it, since those do real work. For checking, posting a notification on a device above API 25 and on an older one should show the same title, text and tap intent as before. The notification id should still come from the part of messageId after the colon.